The video info dialog in the full-screen player shows the duration through an unclearly named helper, `tk.u`, on a grab-bag class whose purpose is hard to tell. Its output format isn't obvious to anyone reading the player. The dialog should show the duration as a clear, fixed hours:minutes:seconds string that reads the same on every device locale, with formatting code a maintainer can find and understand.

Today the info dialog in VideoPlayerActivity builds its duration line from the Duration string resource plus `tk.u(videoView.getDuration())`. The name says nothing about the output, and `tk` also holds unrelated helpers: the folders code calls `tk.W1` and `tk.S1` for logging, which are moving to `AppLog.warn` and `AppLog.error`. Rather than keep a formatter on that class, I'll add a small `DurationFormat.format(int ms)` in the unnamed package and swap the import and the call. It turns milliseconds into whole seconds and prints `%02d:%02d:%02d` for hours, minutes mod 60 and seconds mod 60. It uses Locale.US so the digits stay ASCII whatever the device language. Whether `tk` can then be deleted depends on its other callers, which still need a look.

The comment above the call notes that VideoView reports -1 until the video is prepared. Java integer division truncates toward zero, so -1 ms becomes 0 seconds and shows as "00:00:00", not something negative. Sub-second remainders are dropped, not rounded. Hours are padded to two digits but aren't capped, so very long files just get a wider hours field. A unit test should pin down 3723000 giving "01:02:03", and 0, -1 and 999 all giving "00:00:00".